The tree-walking helpers in App take their employee set under the name "ogloszenia" ("announcements"), which has nothing to do with employees. Anyone reading printStructure, generateStatistics or fillStatistics is misled about what the argument holds. The parameter should be named for what it really is, a set of Pracownik, with behaviour left exactly as it is.

The three static methods printStructure, generateStatistics and fillStatistics each take a Set<Pracownik> called ogloszenia. printStructure walks it recursively and prints each node with two spaces of indent per level. generateStatistics builds a map through createMap(mode) and hands the set to fillStatistics, which records countAllDescendants for every node at every depth. The name ogloszenia is probably left over from copying the code from some other context. It suggests a different domain and makes the recursion over getChildren() harder to follow. I am renaming it to pracownicy, the plural of the element type, which matches the loop variable pracownik.

This is a pure rename of a parameter, local to each method. The signatures keep the same types and order, so callers do not change. Java parameter names are not part of the binary interface, so nothing else needs touching. I rename it everywhere it is used in each body, including the handoff from generateStatistics to fillStatistics. Existing tests of the printed structure and the statistics map should pass unchanged. No new test is needed, though one checking the output for a small nested tree would guard the behaviour.